The book loader still calls the old helper for reading serialized book records, but the shared helpers have been renamed (the writing side is now `serialize`). This file needs to use the current reading helper so it compiles and keeps restoring saved book records as before.

BookLoader reads saved records in two places. The cleanup loop over getRecordsDir() reads each file and casts it to Book, and deletes the file when the cast fails. loadRecord reads the archive file for a given book path the same way. Both go through readSerializable. The shared utilities now expose deserialize as the reading counterpart of serialize, which the reader activity uses to write records, so this import and both call sites have to follow. I keep the behaviour the same. The `as? Book` safe cast stays, so a missing or corrupt record still gives null. The cleanup loop still deletes such records, and loadRecord still returns null for them.

I still need to check that deserialize also returns null, rather than throwing, on files it can't read. Otherwise cleanup would crash instead of deleting bad files. A test should write a Book with serialize and read it back through loadRecord, and it should confirm that a garbage record file is deleted during cleanup.